The raw JSON parser in FishTokRawJsonParser no longer compiles. Building videos, marketplace listings and lake spots fails because it passes argument names the model classes no longer accept. It has to build these objects again so that parsed feed, marketplace and lake data can reach the app and its Room cache.

FishTokRawJsonParser builds its model objects with named arguments. It passes `comments` for the video's comment count, `username` and `userLocation` for a marketplace listing, and `image` for a lake spot. The models were renamed to line up with the Room schema. The videos table now has a `commentsCount` column, marketplace_listings has `seller` and `location`, and lakes has `imageUrl`. The parser's old parameter names therefore no longer resolve. VideoDto's mapper is being updated the same way, with `commentsCount`, `userVerified` and `createdAt`.

The fix is to rename the named arguments at each call site. The local values and the parsing logic stay as they are. I could add alias parameters or secondary constructors on the models, but that would keep two names alive for the same field. Aligning the parser with the entities keeps one vocabulary. Other call sites that build these models probably need the same rename, and I still need to check them. A test should parse sample JSON and check that `commentsCount`, `seller`, `location` and `imageUrl` carry the parsed values.